Calls to SqlSelectFormatter.addJoin pass the join type as a bare magic number, (short) 0 or (short) 1. Readers have to remember which value means inner and which means left outer. The join type should be readable at each call site, so queries are easier to review and harder to get wrong.

Right now the last argument of addJoin is a raw short. From the call sites I read 0 as an inner join and 1 as a left outer join. In the history code, the operator user is joined with 0 and the nullable delegator with 1. In the view-location migration, 1 is paired with an IS NULL check, which only makes sense for an outer join. This document-version query in DocumentMgrDB joins Documents with (short) 1. To keep the meaning of every call exactly the same, I replace each literal with the named constant for that value: JOIN_INNER for 0 and JOIN_LEFT for 1. I also import the constants' holder at every call site that uses them.

I keep the numeric values behind the names rather than changing addJoin's signature to an enum. That way the call sites change only in readability and the generated SQL does not change. Comments that say "type 1" should be updated too. I still need to check whether any caller passes a value other than 0 or 1, and whether the formatter's own handling of the type needs changes. A test should confirm that queries built with JOIN_INNER and JOIN_LEFT produce the same SQL as before, with inner and left outer joins respectively.